In showPopupMenu, the local variable for the long-pressed view is named imageView, but it holds a SquareImageButton. That misleads anyone reading the ringtone and notification menu handling. It should be renamed so the name matches what the variable is, with no change in behaviour.

Right now showPopupMenu casts the incoming view to SquareImageButton and stores it in a final local called imageView. The popup's item handler then passes that variable to RingtoneUtilities.setTone with either RingtoneManager.TYPE_RINGTONE or TYPE_NOTIFICATION, chosen by which menu item was picked. The name suggests a plain image view. It hides that the object is our button subclass, which is probably what setTone relies on to find the sound. I'll rename it to button. That is enough, and it keeps the cast and the final modifier that the anonymous click listener needs.

The change stays inside this method. The variable is local, so nothing outside it refers to the name. The only uses are the two setTone calls, and those take the new name. The null-context guard, the PopupMenu construction and the default branch stay as they are. No test result can change. A check that long-press saving still calls setTone with the right type for each item is all that needs to hold.